When the owner renames a workspace that a member has joined, the member's main screen title picks up the new name. The user page and the workspace-switch sheet opened from it still show the old name, though. They read the stored workspace list, and that list never learns about the rename. The member sees two names for one workspace until something reloads the list. The rename should reach every place the app shows that workspace. The existing shared-workspace update test should also prove that the user page and the sheet show the new name.

Today the socket handler's WorkspaceUpdated branch only posts a WorkspaceNameEvent with the new name. The main screen's title bar listens for that, so it updates. WorkspaceCenter.INSTANCE keeps the old WorkspaceModel in both workspaceMap and workspaceList, and the user page's workspace field and the workspace list sheet probably read from those. They keep showing the stale name. The fix belongs in the handler. When the new name arrives, I look up the stored workspace by the payload id, copy it with the new name, and put the copy back into the map. I also rebuild workspaceList with the renamed entry swapped in. Then the event is posted as before.

I could instead have each screen subscribe to WorkspaceNameEvent. That scatters the update, and it still leaves the stored state wrong for whatever reads it next. If the workspace is not in the map, nothing in the store changes and only the event goes out. That matches today's behaviour for unknown workspaces.

In the test I keep a reference to the AppDriver instead of discarding it after launch. That lets me call follow() after tapping the title bar avatar and land on MineActivity. There I check that the texts of binding.workspace are exactly "Renamed". Tapping the workspace field should bring up the fragment tagged "tag_dialog_workspace_list". I wait for its recyclerView to have 3 rows. Then I assert that the first two rows, taken as a set, are "Renamed" and "Mine", since their order isn't something I want to pin. The third row is probably not a workspace, and I leave it unchecked. This needs the app's R for the recyclerView id and an import of MineActivity. The rest of the test, removing the workspace and falling back to the own one, stays as it was.